The string helper in app.util2 that callers use for non-empty checks is named TextChecks, which does not fit the naming of the other utility classes there. Rename it project-wide so every caller, Java and Kotlin alike, uses the new name. Behaviour must not change.

SearchTextWatcher.afterTextChanged passes an edit to inputDebouncer only when the text differs from lastQuery and TextChecks.isNotEmpty accepts it. The same isNotEmpty call guards search keys, URL opening, audio file loading, badge visibility and page-load reporting in many other classes. The helper is being renamed to StringUtils2, so each of these imports and call sites has to move with it, or the build breaks.

I'm doing a plain rename, not inlining isEmpty checks or switching to a platform helper. That keeps whatever the helper currently treats as "not empty" (null handling, possibly whitespace) exactly as it is, so no call site's behaviour changes. Comments that mention the old name, like the one in ActionClickListener, need updating too. I should still search the rest of the project, including Kotlin files, for leftover TextChecks references. Tests should show that a debounce happens only for non-empty text that differs from lastQuery, and that empty text and a repeat of lastQuery are still skipped.